In the notification center, the shared settings methods `enableNotifications`, `disableNotifications` and `isNotificationsEnabled` take an int argument with misleading names: "userResponse", "userResponseCode" and "disableInterval". The value is a push identifier. The names should say so, so callers and maintainers are not misled about what to pass.

Right now `MRGSNotificationCenterImpl` forwards each of these three calls to `base` unchanged. The comment says the shared settings and channel calls go straight through to the chosen backend, so the implementation adds no meaning of its own. The only problem is the parameter names. Each of the three methods has a different name for what is probably the same int, and none of the names describes a push id. "disableInterval" even suggests a duration.

I'm renaming only, to `pushId`, across all three. Behaviour and signatures stay the same, so callers don't break. The `MRGSNotificationCenter` interface and the backend implementations behind `base` probably use the same stale names, so they need a look and a matching rename, along with any javadoc that describes the argument. There is no logic to test. The existing tests should still pass, and at most one check could confirm that the value passed in reaches `base` unchanged.